The game tests are flaky and slow because of how they wait after dropping a pair. Some loops press fire and then sleep a fixed 200 ms. Others repeat their own wait for the score to move. On a loaded machine a sleep can be too short, and on a fast one it wastes time. The pause test also sleeps before it checks for the pause menu. I want every drop to wait exactly until the next pair is in play or the game has ended, with no fixed sleeps. I also want the options and group-clearing checks to state clearly what they prove.

The tests drive the game through the Phone helper, but they do not wait after a drop in one consistent way. In some places they press FIRE and then await a specific score, such as shownScore(8) == 1, 2 or 3. The game-over loops press FIRE and then sleep 200 ms for each of the Board.GRID_ROWS pairs. The pause test calls hideNotify, sleeps 200 ms, and only then asserts PAUSE_MENU. Any of these sleeps can fail under load, and each loop spends a fixed amount of time whether or not it needs to.

The scoring already gives me a signal I can use. A new pair seems to bump the shown score, so a drop has finished once the score rises above its value before the press. The other way a drop can end is game over. That is why I will add a drop() method on Phone. It reads shownScore(8), presses FIRE, and then awaits shownScore(8) > score or state() != GAME. I prefer this to a bigger sleep, and to writing an exact target score at every call site. The exact targets duplicate scoring arithmetic in each place. A per-call await also cannot cover the last drop, where the game ends and no score may appear. The comparison has to be strict. If a drop ever failed to raise the score while the game went on, the await would time out instead of passing silently, and I would rather have that.

Once drop() exists, the call sites get simpler. After the first drop I can assert a score of 1. Two more drops should give 3. The game-over loops lose their sleeps. In the sound test the two drops become two drop() calls followed by one await on a score of 12, "a group and the next pair", because the helper may return at an intermediate score. The pause test gets a named await on PAUSE_MENU in place of its sleep.

For the group of A's, the test currently waits for cell (5, 0) to hold a STATIC piece and only afterwards takes a reference to it. Its final wait then checks getFlashCount() < 0. I would rather take the piece from phone.piece(1) before moving right, which is probably the pair's second piece. That lets me assert it is the same object that lands at (5, 0) and that it is STATIC as soon as drop() returns. Then I await REMOVAL together with an empty cell, which describes leaving the board more directly than a flash counter does. I still need to check that piece(1) is the right index after the pair has turned.

The options test needs a different fix. Right now it presses FIRE on the BGM row and asserts gbBGM is false, but that check does not show whether a toggle happened. I will move down two rows to SFX and turn it on, asserting gbSFX is true while gbBGM stays false. Switching to BGM should turn it on and turn SFX off. One more press should turn BGM back off. Those are the real rules of the option, and the test should pin each one.

Some presses now change several things at once, so I will add short comments. One says the quit sequence leads to German, sound on and Exit. Another says the pair colours must be scripted before going back to the menu, because going back creates the pairs.